The two trees that highlight record connections each call their "give me the matching paths in the other tree" method by a different name: RecordTree uses findSourcePaths and StructureEditor uses findMatchingPaths. We want both trees to answer the same method, named for the shared role, so callers such as the selection highlighter treat either tree the same way.

SelectionHighlighter.drawPaths walks every row of recordTree. For each RecordTree.RecordNode it asks recordTree.findSourcePaths(targetPath, structureEditor) for the matching paths and draws a connection to paths[0]. Its javadoc also names findSourcePaths. StructureEditor offers the same service under findMatchingPaths. With two names, a caller has to know which concrete tree it holds. Both trees implement TreeActions, and RecordTree's method says its javadoc is inherited, so the lookup probably belongs under one name on that interface. I am naming it getCorrespondingPaths. Keeping findSourcePaths would read wrongly from the structure editor's side, and the method is not really a search.

Here I only change the call and the comment. RecordTree and StructureEditor get the rename. RecordTree also switches its casts to StructureEditor.RecordTreeNode. I still need to check whether TreeActions declares the method. The contract stays the same: each record node must yield at least one path, because drawPaths indexes paths[0] without a guard. A test should highlight a few record rows and confirm that each connection still reaches the matching structure node.